The category listing hard-codes the favourites category id as a bare 100L, while the phrases screen keeps its own private copy of the same value. The two screens could drift apart. The cache colour hint is also set with a bare 0 plus a comment. The code should read clearly and use one source of truth for that id.

The category screen loads the categories whose idioma_id matches the current language. It then always appends the category fetched with dao.getItem(100L, Categoria.class), which is the favourites entry. TelaListagemFrasesActivity already declares ID_CATEGORIA_FAVORITAS = 100L, but it is private, so the category screen repeats the number. If one copy changes and the other does not, the favourites entry would silently stop matching. I'll drop the private modifier so the constant is package-visible, and have the category screen reference it. I could have introduced a new shared constants holder, but both activities are in the same package. Widening the one existing field is the smallest change.

Both screens call setCacheColorHint(0) and rely on a comment to say it means transparent. Color.TRANSPARENT is the same value, so I'll use it and add the android.graphics.Color import to both files. Behaviour should be unchanged. A quick check that the category list still ends with the favourites item and renders as before is enough.